Many methods in the component consumer assign a result to a local variable and then return that variable on the very next line. Examples are returning the first passed response, the deserialized pin functions, pin connections, pin function options, and the cast maps. Static analysis flags this pattern, and it adds noise without adding meaning. I want these methods to return the expression directly, with identical behaviour. The same cleanup is wanted across the related protocol, controller and map-data classes so the codebase reads consistently.

In ComponentConsumer, several methods end by storing a value in a local such as `resp` or `ret` and immediately returning it. These values are `passed.iterator().next()`, the results of `ComponentDataProcessor.deserializePinFunctions`, `deserializeGetPinConnections` and `deserializePinFunctionOptions`, and two calls to `CastUtils.castMap(data, false)`. None of those locals is read again, logged, or used to narrow a type beyond what the method signature already declares. Inlining them therefore changes nothing at runtime. It just removes the "immediately returned local" smell.

I could introduce a shared helper for the repeated "check response, get data, deserialize" shape. That is a larger refactor and would blur the purpose of this change, so I'll limit myself to inlining. I need to confirm that each inlined expression's static type matches the declared return type. For example, `CastUtils.castMap(data, false)` returning into `Map<Object, Object>` must still infer the right generics without the explicit local declaration. Otherwise the compiler will complain or I'd need a cast. The early-return branches (`Collections.emptySet()`, `Collections.emptyMap()`, `null`, `Response.FAILED(...)`) stay as they are.

The same pattern appears in FirmwareController, Responder, InterfaceConsumer, InterfaceProducer and MapData, so I'll apply it there too. Comments that explain behaviour, such as the one about responses arriving in an unordered HashSet, stay put. Since behaviour is unchanged, existing tests should pass untouched. If any test is worth adding, it should check that each getter still returns the deserialized value and still returns the empty or null result on failure.